Several Robolectric tests repeat the same find-view, click, read-next-started-activity sequence by hand, and two test classes keep their own slightly different private helpers for it. Tapping a view and getting the intent it started should work the same way across every test.

Today ScanTest launches home, finds scanImv as a View, calls performClick, then pulls nextStartedActivity from the shadow. PaidTest has a private tapped(activity, id) that also advances 500, while ListWebTest has one that does not advance. HomeTest clicks sortBtn and then calls advance() with no argument. Because the copies differ, a click handler that posts work can pass in one test and fail in another. I'll put one Activity.tapped(id) next to tapTile in the shared test helpers. It clicks, advances 500, and returns the next started intent as nullable. I'm extending Activity rather than BaseActivity so it covers HomeActivity and any other screen.

Callers that read the intent's fields add !! at the use site. Calls made only for their side effects, such as backArrow, removeAdsLayout and the analytics taps, ignore the return value. In this file the scan test collapses to launch().tapped(R.id.scanImv), which leaves the View import unused. The scan assertions stay as they are: the opened ScanActivity still has to start CaptureActivity.